The PBX module class no longer builds against the current listener and base-class code. The call-info delegate listener's shared instance is reached in a way that class may no longer offer, and the module's native handle is read under a name the base class may not provide. It needs to compile again, with unchanged behaviour.

Today the module reaches the shared call-info listener through `IPbxCallInfoDelegaterListenerUI.getInstance()`. Several of the other services are moving to `.instance`. For `IPBXCallServiceListenerUI`, `IAudioControllerEventSinkUI` and `CmmAvayaServiceHelper` that is plain in their call sites, so this listener has probably moved the same way; its declaration still needs a look. The module body also seems to read the handle as `nativeHandler`, while `IModuleBase` probably stores it as `mNativeHandler`. The constructor parameter of that name is not a property, so it can't serve as one.

I will switch to `.instance`. Rather than renaming every handle use in the file, I'll add a private read-only `nativeHandler` that returns `mNativeHandler`. That keeps the edit small and keeps the handle read-only, and it doesn't clash with the constructor parameter. The lazy init and the silent return when `init()` gives 0 stay exactly as they are. A test should check that the module builds, that delegate setup returns without registering when init yields 0, and that the module passes the handle from its constructor to native calls.